Opening the detail screen for a product that has no pictures crashes the app. Such a product returns a null picture list. The screen should still open and show the product's details. The picture pager should simply be empty and there should be no page-indicator dots. This matters because products without photos are valid, and users must be able to view them.

When the screen fills in the product, it takes `productObject.getProductPicList()` and calls `.size()` on it to set `numberOfSlides`. A product with no pictures gives back null, so that call fails. Even with an empty list, two more steps assume at least one picture. `setViewPagerDots` colours `dots[0]` after its loop, and its own comment says numbers must be at least 1. After the adapter is set, `setDotPageSelected(0)` runs without any check. With zero slides the dots array is empty, so both would index past its end. I'll turn a null list into an empty `ArrayList` at the point where it's read. That way the size, the adapter and the dots all work from one consistent value, and I don't need null checks scattered through the method. I'll then guard the two places that mark the first dot active: on `numbers > 0` in `setViewPagerDots`, and on `numberOfSlides > 0` before `setDotPageSelected(0)`.

The product id should still be recorded in preferences in the no-picture case. I'll also update the doc comment so it no longer demands at least one dot. I should still check whether `ProductPicPagerAdapter` copes with an empty list, since the change relies on that. A test should open the screen with a null picture list and with an empty list, and expect no crash, zero dots, and an empty pager. A one-picture case should still show a single active dot.